After deleting media with the WhatsApp cleaner, the category sizes don't update. A folder that has been emptied still shows its old byte total and file count until the app is restarted. The file counts are also too low whenever a category holds subfolders, so the numbers never match what is on disk. Every category (images, documents, videos, audio, profile pictures, wallpapers, GIFs, voice notes) should show its real size and count, including zero when it is empty. The screen's permission check and AdMob banner setup also need to build against the current banner loader signature.

Each category block in the background scan calls folderStats on its folder and writes the result into the activity's byte field and the local count. It only writes when the result is non-null and stats[0] is non-zero. The existing comment says this outright: a zero-byte result leaves the field holding whatever it had before. After the user clears a folder, the next scan returns zero bytes and the write is skipped. The UI keeps showing the old size and count. This is the stale-number complaint.

The fix is to drop the stats[0] != 0 condition in all eight blocks and keep only the null check. folderStats probably returns null when a folder can't be read. In that case keeping the previous value is still reasonable, because there is no new number to show. A real zero is a valid answer and has to replace the old value. I'll update the comment in the images block to say the field is written for every readable result. I considered resetting the fields to zero before each scan instead. That would make an unreadable folder look empty, though, and relaxing the guard is the smaller and more honest change. The wallpapers and voice notes blocks read from currentPath rather than a TabResources path. They need the same change all the same.

The low counts come from folderStats itself. When it recurses into a subdirectory with a non-zero byte total, it adds the child's byte total correctly. For the count, though, it adds the child's count and then subtracts one. Each nested folder with a non-zero byte total therefore loses one file from the parent's total, and deeper trees lose more. The child's count should be added as it is, so I'll remove the minus one. The byte sum is already right and stays unchanged.

Two references in this activity have unclear names. The permission helper calls b.h.j.a_2.a, and the AdMob banner load passes com.google.android.gms.ads.e_2.g. The banner loader's Kotlin side now takes com.google.android.gms.ads.AdSize as its adSize parameter and no longer imports e_2. So this call has to pass an AdSize value or the activity won't compile. I'll pass AdSize.SMART_BANNER, written fully qualified, because the Facebook AdSize is already used here for the Facebook banner and the short name would clash. For the permission check I'll use ContextCompat.checkSelfPermission with the same two storage permissions and the same comparison against 0, and add the androidx.core import. hasStoragePermission gates the scan on resume, so its meaning must not shift. It should still require both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted.

For edge cases, a category whose folder exists but holds nothing must now show zero bytes and zero files. A folder containing only zero-length files returns zero bytes with a non-zero count at the top level. With the relaxed guard, that count now reaches the UI too. A null result, probably an unreadable folder, still leaves the previous value in place. The Sent-folder creation logic before each stats call is untouched.

Tests should cover folderStats on a temporary tree where the root holds two files and one subfolder holds three. The count must be five and the bytes must equal the sum of the lengths. A second case is an emptied folder: populate it, scan, delete the contents, scan again, and check that the byte field and count both go back to zero. A third case checks that hasStoragePermission returns false when either permission is denied.